The profile screens refer to the same ProfileRepository under different names, like `api` in some places and `profileManager` in others, and use vague parameter names. Readers can't tell what they're dealing with. Use consistent, descriptive names across these classes, with no change in behaviour.

In the nationality picker dialog, the ProfileRepository instance is held in a field called `api`. It is assigned from ProfileRepository.getInstance() during view setup and used to call getNationalities(null) when loading the list. The name suggests a raw network client rather than the repository it actually is. The hometown dialog has the same field name. CreateProfileActivity calls the same object `profileManager`. That inconsistency is the whole problem. Nothing is broken, but anyone reading across these classes has to check that the three names point at the same singleton.

I'm renaming the field to `profileRepository` everywhere, since BasicInfoFragment already uses that name. It's a pure rename, so the subscription, the error subscriber and the arguments stay exactly as they are. In the same spirit I'm tidying terse parameter names in the sibling classes, such as `b` to `savedInstanceState` and `outState`. The saved-state keys must not change, so restoring existing state still works. No new test is needed beyond confirming everything compiles and the dialogs still load their lists.